Adding a type 1, source type 2 stuff that has no config to the avatar layout currently fails: the code reads the config's level to store the stuff, and that config is missing. Such a stuff has no level to be worn at. It should simply be left off the avatar, and the layout should stay usable.

In `addStuff`, a null stuff returns early, and a type 1 stuff with source type 2 goes on to be stored. The loop that compares levels already guards with `stuff.getStuffConfig() != null`, so it tolerates a missing config. Right after it, though, `stuffMap.put(stuff.getStuffConfig().getLevel(), stuff)` dereferences the config without a check, so a config-less stuff probably throws there. I could make up a default level, but any value I pick could silently replace a real stuff at that level, because `put` replaces whatever is already stored there. Returning before the `put` matches what the stuff actually is: not wearable. I also update the method's doc comment so the "does nothing" contract covers this case alongside a null stuff.

The early return sits before anything is stored, so `stuffMap` is left untouched. It is worth checking that nothing after the `put` expects every type 1 stuff to be registered. The test builds an `AvatarLayout` from `RuntimeEnvironment.getApplication()` and adds a `Stuff` with type 1 and source type 2 but no config. It then asserts that `getStuffList()` is empty, which pins down both that no exception escapes and that nothing is kept.